The picked-period value returned by the date picker now exposes its month as a nullable string, and the preferential wallet screen no longer compiles where it reads that month. The screen should build again and still turn a chosen "yyyy-MM" month into the first day of that month.

In WisdomPreferentialActivity, the code first checks that mRxDateSelect.selectMonth is not empty with TextUtils.isEmpty. It then parses the year from characters 0..3 and the month from 5..6. From these it builds a Calendar, subtracting one from the month and using day 1. The period class now declares selectMonth as a mutable String?. Kotlin will not smart-cast a var on another object after the isEmpty check, because the value could change between the check and its use. So the two substring calls are rejected.

TextUtils.isEmpty already rules out null, so I only need to assert non-null at the two call sites with !!. Copying the value into a local val or using ?.let would also work, but that reshapes the block for no behavioral gain. A value that is too short or not numeric still throws, as the existing comment says. A test should check that "2023-04" gives April 1st and that a null or empty month skips the block.